The remember-slot checks in UnitPanelLambda compare the remembered value against an empty marker from a project-local runtime helper. Other screens use differently named local markers for the same thing. These checks should use the Compose runtime's own empty sentinel, so that "nothing remembered yet" is detected the same way everywhere and stays correct.

Right now UnitPanelLambda's remember checks read ComposerCompanion.empty, typed as EmptySentinel. One check does this for the setter callback keyed on unitState. The other does it for the ResetStateAction keyed on editedCount. Sibling screens use ComposerCompanion.Empty, EmptyMarker.EMPTY, SlotMarkers.EMPTY or J.l_2.a for the same purpose. The compare is by reference against composer.rememberedValue(). If any of these locals is not the exact instance the Composer writes into an unfilled slot, the "nothing remembered yet" branch never fires. The callback would then stay unset until a key changes.

I'll compare against Composer.Companion.getEmpty() and type the local as Object. That is the sentinel the runtime itself hands back. It also lets me drop the ComposerCompanion and EmptySentinel imports. The other screens need the same switch, and one also moves its mutableStateOf call over to SnapshotStateKt with the structural equality policy. I still need to check whether anything else uses those runtime helpers. A test should pin down two things. The first composition builds and stores the setter. A recomposition with unchanged unitState reuses that same instance.